The data-binding classes load drawables through several in-house helpers: DrawableLoader in both a `resources` and a `res` package, plus DrawableResources and Drawables. They all do the same job under different names and packages. This match card's team-logo placeholders are one case. We want every binding to use the single standard AppCompat way of resolving drawable resources from a context. That keeps behaviour consistent, gives vector drawables proper compat handling, and lets the duplicate helpers eventually go away.

In ItemMatchCardBinding, the binding block calls ViewBindingsKt.loadImage for both the home and away team logos. It passes the badge URL and the same ic_team_logo_placeholder drawable twice, once for each drawable argument. Each drawable comes from DrawableLoader.getDrawable, using the logo view's own context. Other bindings reach for DrawableLoader from a different package, or for DrawableResources or Drawables. That points to several wrappers around one operation rather than a deliberate difference. The underlying need is one canonical drawable lookup.

I'm switching to AppCompatResources.getDrawable(context, resId) rather than standardising on one of the existing helpers. It is the library's own API, it has the same (Context, int) shape, and it handles vector and tinted resources consistently across API levels. Each call site therefore changes only in its import and class name. The context and resource id stay exactly the same: the home logo still uses homeTeamLogo's context, and the away logo still uses awayTeamLogo's. The null trailing arguments to loadImage are untouched. The same substitution goes into the shop search divider, the comments stadium icon, the favourite player avatar, the feed stats icon, the story like heart, the onboarding chat avatar and the premium placeholder icon. Other bindings probably need it too. Once nothing references the old helper classes, they can be removed, but I still need to check for remaining users first.

One edge case: AppCompatResources.getDrawable may return null, so loadImage must tolerate a null placeholder. It already receives null in other argument positions, which suggests it probably does. A test should bind a match card and confirm that both logo views get the placeholder drawable while the image URL loads.